On the product comment screen, a page of comments that fails to load just goes away silently. A network error only closes the progress dialog. A server reply whose status is not "1" probably crashes, because the screen goes on to read a result that such a reply does not carry. After either failure, tapping "点击加载更多..." asks for the page after the one that failed, so comments get skipped. When the failed page was the last one, the button may even be gone.

A failed load should tell the user what went wrong, showing the error code or network message. The next tap should then fetch the same page again.

Right now the load-more path moves the page number in conditions[1] forward before the request goes out. From there onResponse trusts the reply: it parses infor and total straight away, so a reply with a non-"1" status probably fails on a missing infor. onErrorResponse does nothing but call _dismissProgressDialog. Either way the page number has already moved on, and the footer may have been taken off if that page was meant to be the last. The user is told nothing and has no way back to the lost page.

I want one failure helper that both listeners call. It shows a toast, built from the reply's error field for a bad status or from the VolleyError message for a network failure. If the page is not "1", it steps conditions[1] back by one. If the list has no footer views, it puts the footer back. To do that I need to keep the inflated "more" row in a field, because today it is only a local. I could instead move the page forward only after a successful load. That would mean changing the click handler and the page-"1" replace-or-append logic, and stepping back on failure is smaller. On page "1" there is nothing to step back to, so I leave the number alone. The status check has to come before infor is read.

A sibling comment screen gets the same toast and step-back, but it has no footer to restore. For a test: load the first page of five rows, then swap mQueue for an offline queue and tap more. The toast "网络错误,错误信息:offline" should appear. Then restore the queue, tap again, and the list should reach seven rows, which shows the same page was fetched rather than the next one.